When a user logs in to Beacon with a new e-mail or name, the help desk never learns about that customer. The help desk should identify the customer with the next config load after such a login, and only once. Logging in again with the same details should not send the customer again, so agents see the right person without duplicate requests.

Right now Beacon.login only checks that the email is not null or empty, defaults a null name to "", and writes name and email to the datastore. Nothing marks that the help desk needs to hear about the customer. The config load is the natural moment to send it, since it already talks to the backend. So in login I compare the incoming email and name with what the datastore holds. Only when one of them differs do I set a shouldIdentifyCustomer flag, and after that I store the new values. I set a flag instead of calling the API from login because login is synchronous and probably runs before the SDK is ready. Setting the flag on every login would resend the same customer. The config path still needs a look: it must send the PUT to customers and clear the flag when the call succeeds.

Other tests that load config, such as ContactFormStoreTest, now hit PUT /v1/b1/customers, so their fake APIs need a stubbed 200 response. My test logs in as Ann twice with a config load after each login. It checks that exactly one customers PUT carrying name Ann is received.